When I pick a category tab on the add-products screen, the wrong category gets highlighted, or none at all. This happens because the highlight is driven by the category's id and not by where the tab sits. The selected tab should be highlighted. Products should still load for that tab's category.

Right now onTabSelected parses the selected category's fld_category_id into an integer and stores it in selectedCategoryPosition. It then sets strCategoryId from that same number. The comment says the category adapter compares selectedCategoryPosition against adapter positions when it picks the highlight. Category ids are almost never the same as list indices, so the highlight lands on some unrelated row, or on nothing when the id is past the list size. The parse can also throw if an id isn't numeric.

I'll make selectedCategoryPosition hold tab.getPosition(). I'll set strCategoryId from categoryArrayList at that index, so getProducts() still asks for the real category. I keep the variable name rather than renaming it, so the adapter's comparison keeps working as is. Other places that write selectedCategoryPosition probably need a look, to check they also store a position and not an id. A test should pin down that choosing a tab whose id differs from its index highlights that tab and fetches products with its id.